The message test drives the "load next page" gesture with its own hand-written scroll and touch sequence. A new points-detail test needs the same gesture, which would mean a second copy. The pull-up-for-next-page step should live in one shared place, so every paged list test uses the same behaviour.

Right now MessageTest does the whole gesture inline. It scrolls the RecyclerView to position 9 and waits until the list can no longer scroll down. Then it sends an ACTION_DOWN at y 300 and an ACTION_MOVE at y 100 to the refreshLayout view. After that it expects 12 rows. The new sign test needs the same gesture against a different activity, refresh layout id and page size, so copying those lines again would be wrong.

CommunityTest already has the static list helper that both tests call. I'll put a static pushUp(activity, refreshId, list) next to it. One thing has to change: position 9 only works for a first page of ten rows. The helper scrolls to the adapter's last item instead, so a fifteen-row page also lands at its end. MessageTest then drops its SystemClock and MotionEvent imports and just calls the helper. Its checks stay the same: ten rows first, then twelve after the push.